The base activity behind DoDoPaymentActivity registers its context-available listener through a class named Hilt_DoDoPaymentActivity$1. Nothing in this source file defines that class, so the activity source does not stand on its own and probably fails to build. The activity still needs to be injected once its context becomes available, and only once, even if the callback fires more than once.

Right now the constructor of Hilt_DoDoPaymentActivity passes `new Hilt_DoDoPaymentActivity$1(this)` to addOnContextAvailableListener. That name is unclear, and nothing in this file defines it. I'm writing the listener as a proper static nested class that holds the activity and implements OnContextAvailableListener. That means importing Context and androidx.activity.contextaware.OnContextAvailableListener. I'm choosing a named static nested class over an anonymous inner class so the class name stays readable in stack traces. It also keeps the reference to the activity explicit in a field. An anonymous class would work too, but a name says what the listener does.

In onContextAvailable, the listener checks the activity's `injected` flag. If the flag is false, it sets it to true and then casts generatedComponent() to DoDoPaymentActivity_GeneratedInjector to call injectDoDoPaymentActivity, passing the activity cast to DoDoPaymentActivity. The flag is what guards against a second context-available callback injecting twice. I should confirm that `injected` and generatedComponent() are accessible from a nested class in the same file, and that DoDoPaymentActivity really extends this base. Otherwise the cast fails at compile time. A test should start the activity and check that its dependencies are set after creation. It should also check that calling the listener a second time leaves the injector uninvoked.